When every order is deleted in the My Tasks screen, the test expects a "没有更多数据" toast. What the user should actually see is the empty-list view. The test should check that emptied state, so it pins down real behaviour and not an incidental toast.

Right now the delete-all test selects everything, presses the delete button and confirms the dialog. It resets ShadowToast and then waits for the "没有更多数据" toast. That ties the test to a message that probably only appears as a side effect of reloading an empty page. The meaningful outcome is that the screen shows its no-data view once nothing is left. So I'll wait until R.id.nodata_div becomes View.VISIBLE, and keep the checks that the adapter count is 0 and that three of user 2's orders are marked removed.

With the toast gone, the ShadowToast import and the reset call are no longer needed. waitUntil is what the other tests already use to poll after background loads, so it fits here too. The publish-list test gets the same no-data check after its tab is reloaded, which keeps the two screens consistent.